When someone adds a card in the credit flow, the OTP dialog has no way to send the code they enter to the credit service. The dialog's view model expects the credits repository to check that code and report the result the way the OTP repository does. Without this, the add-card step cannot be completed.

Today CreditsProductRepository wraps CreditsApiService calls with awaitResult and converts ApiSuccess2 into Success through the private asSuccess helper. The refusal check, for example, maps its response into a CheckResponse. The OTP dialog's view model now aliases CreditsProductRepository as its OtpRepository. It runs CheckOtpCoroutine with a CheckAddCardOTP and the name "checkCardAddOTP". That coroutine probably expects a Success that carries a DefaultResponse. The API service is getting a checkCardAddOTP endpoint that returns ApiResponse2<DefaultResponse<Any?>>. What the repository lacks is a matching suspend function.

I plan a one-line function: call the API inside awaitResult and pass the result through asSuccess. That keeps the DefaultResponse as it is, with no mapping into a credit model, because the coroutine reads it the same way it reads OtpRepository's results. Errors and non-ApiSuccess2 results fall through unchanged. A test should check two things: a successful API reply comes back as Success with its data and headers kept, and a failed reply comes back as the untouched error result.